Customer records are stored in a class whose accessors have misleading names. The customer id is read through getDeviceId, the name through getSerialNumber, and the unseen-alert count through getMessageType. This makes the alert, machine and customer data code hard to read and easy to get wrong. Callers should read and write customer fields through names that say what they hold, with the same behaviour as today.

Right now the alert store deletes a customer's alerts, and looks up their unseen alerts, by filtering on cust_id with String.valueOf(customer.getDeviceId()). The value is the customer id, since the customer DAO fills that same field from the cust_id column. But the getter name suggests a device identifier, and someone could easily "fix" it to use the wrong value. I am renaming the customer-facing accessors on DeviceInfo to what they actually hold: getCustomerId, getCustomerName, getLocation, getUnseenAlertCount, and so on. I am not changing what is stored, so the queries keep matching the same rows.

Every caller has to move over together: the two cust_id lookups in this file, the machine repository's delete and query paths, the customer DAO's cursor mapping and update/delete, and the alert list's search and sort logic. The setters used when mapping cursors must line up with the getters used when building ContentValues. A test should check that a saved customer reads back with the same id, name and location, and that deleting by customer removes only alerts and machines with that cust_id.